The self-help bailout record list result uses vague field names: isRefresh, hasMore and amountText. Readers of the view model and the screen cannot easily tell that these mean first page, more pages remain, and total amount received. Rename them so the list's paging state and totals are self-explanatory.

When a bailout record page loads, SelfHelpBailoutViewModel builds a SelfHelpBailoutListResult from the response and emits it on _listResult. It sets isRefresh when page == 1 and hasMore when t.pageNumber < t.totalPages. It sets amountText from t.statics3 as a string. The names describe how the screen uses the values, not what they mean. "Refresh" is really "this is the first page", and "amountText" is the total received. I am renaming the constructor parameters to isFirstPage, hasMoreData and totalReceived and leaving the values unchanged. The page == 1 check and the pageNumber < totalPages comparison stay exactly as they are, as does the finishRefresh call on the first page.

The result class itself has to change, and so does every consumer, probably the fragment or adapter that collects _listResult. All of those need a look so nothing still reads the old names. I am also adding the DisposableSubscriber import, which nothing in this view model uses. A test should check that page 1 yields isFirstPage true, and that hasMoreData is false when pageNumber equals totalPages.